The assignments list never shows its loading or error row at the bottom when items are present, because that row is not counted as part of the list. The adapter still sends insert and remove notifications for it, which disagree with the reported size and can break the RecyclerView. A non-LOADED network state should show one extra row after the items, or share the single row when the list is empty.

Today `getItemCount` returns `items.size` plus one only when `showEmptyState()` holds. `setNetworkState` decides whether an extra row appears or disappears from `showLoadingState()` alone, then calls `notifyItemInserted(itemCount)` or `notifyItemRemoved(itemCount)`. With items present, the loading row is signalled but never counted, so the notifications do not match the size. The insert position is also off: once the new state is set, `itemCount` would already include the new row, so the row sits at `itemCount - 1`. For removal, `itemCount` after the update equals the old last index, so that call can stay as it is. I could track the loading row separately from the empty row. But the kdoc already describes one trailing row, and treating "empty or loading" as one extra row keeps the transition logic in a single place.

So I count a row when `showEmptyState() || showLoadingState()`, and I compute `hadExtraRow` and `hasExtraRow` from the same condition. With no items, moving from empty to a non-LOADED state keeps one row, and it is only refreshed through `notifyItemChanged(itemCount - 1)`. I still need to check how `showEmptyState()` depends on `networkState`, and that `getItemViewType` and binding return the loading view for the last position. Tests should pin down these cases: 3 items with a loading state give 4 rows, and an empty list gives 1; the insert lands at index 3 and the later removal at index 3; an empty list only gets a change, never an insert.